The info-screen affirmation reader in preferences still reaches its data through an older, unclear route. It casts the component provider to a concrete class to find the selected category, reads JSON and parses fallbacks through odd helpers, and writes the repaired value back through an unclear indirection. The other preference readers now go through `ComponentProvider.instance.dataRepository`. This reader should do the same and call its collaborators directly. Its behaviour must not change: stored JSON is read, partly corrupted JSON is salvaged into a category and position, and the repaired value is written back.

Right now `InfoScreenAffirmationReader` reads the stored JSON with `getString2`. To get the fallback type it casts `ComponentProvider.instance` to `ComponentProviderImpl` and walks `domainComponent().dataComponent().categoryRepository().selectedCategory()`. When the mapped read fails, it reparses the string with `CategoryTypeMapper.parseJson` and tries to recover a type and a position. It then persists the result through `com.bumptech.glide.c_2.E(this, InfoScreenAffirmationWriter(value))`. The neighbouring code is moving away from these routes. `AppPreferences` now calls `InfoScreenAffirmationReader.INSTANCE.invoke(this)` and the writer directly. The theme-id readers and writers use `ComponentProvider.instance.dataRepository.local.preferences`. This reader is one of the last places that still needs the concrete provider class and the unclear helpers.

I plan to follow the same shape here. I'll read with `getString`. I'll take the selected type from `dataRepository.local.repository.selectedCategories.first()`, cast to `Category`. I'll parse fallbacks with Gson's `JsonParser.parseString`, and take the Gson instance from `mapper.gson.value`. The writer becomes a direct `InfoScreenAffirmationWriter(value)(this)` call. I could keep the provider cast and just rename the calls, but that keeps this file tied to the implementation class, which is the coupling the other readers just dropped.

There are edge cases to keep. `first()` throws when the selected list is empty. The old `selectedCategory()` probably always returned something, so I need to check whether `selectedCategories` can ever be empty at this point. The validity probe after a clean read must touch the field that actually holds the category, which is `type`. If it touched a missing field, every read would fall into salvage. `fromJson` needs an explicit cast to `AffirmationCategory` so the `also` probe compiles against the right type.

The salvage copies go through `AffirmationCategory.copy` with a mask argument: 2 when only the type changes, 1 when only the position changes. I have to get those right, or a salvaged position could wipe the recovered type. The rest of the salvage logic stays the same:
- objects with more than three members keep the fallback;
- a string that maps to no `CategoryType` ends the salvage early;
- numbers that `asInt` rejects are skipped.

Tests should cover each path:
- a clean stored value returns unchanged and is not rewritten;
- an object holding a valid type string plus numbers yields that type and the position the number rules pick;
- an unknown type string, or an object with too many members, yields the selected category with the default position;
- a value recovered on the failure path is written back, so the next read is clean.